The fragment's self-reposting horn runnable is called tickRunnable, which doesn't say what it does. Rename it so the name shows it is the loop that runs while the horn is held. Update the dashboard test to match, so the suite still compiles and checks the same behaviour.

Today the fragment keeps a public Runnable named tickRunnable that re-posts itself on every pass of the looper while the horn is held. The wheel's touch listener posts it when the horn starts. It is removed on a move out of the centre, on ACTION_UP, on the other stop branch and in onDestroy(). "Tick" suggests a timer, not the horn, so I'm renaming the field to hornLoop. The javadoc names the field explicitly, so it needs the new name too. I'm not restructuring anything: no state flag, no postDelayed. Only the name changes, so behaviour stays identical.

The field is public and the dashboard test reads it directly, so every reference in the test has to change. The test checks that handler.hasCallbacks returns true after ACTION_DOWN in the centre and false after ACTION_UP. That test should keep pinning down that the loop is scheduled while the horn sounds and cleared on release. I should also grep for any other users of the old name.